In the Barrows quest task class, two public static fields that hold varp identifiers have names that read as if they hold quest stage values. Every check is written as getVarp on a "stage", which invites misreading, for example comparing the field itself to a stage number. A local variable in the walk-through logic that holds the tomb entrance object is named in a way that says nothing about what it is. I want these names to say what the values are, so the quest-progress logic is easier to follow and safer to edit. Behaviour must not change.

The class keeps two public static ints, questStage and secondaryStage, set from intPool[163] and intPool[164]. They are never compared directly. Every use passes them to MiscUtils.getVarp, and the returned value is what gets compared against the stage thresholds: intPool[0], intPool[5], intPool[10], intPool[72], intPool[3] and the others. So the fields hold the varp identifier, and the actual stage is what the game returns for it. Names like questStage make shouldSkip and the long chain of "getVarp(questStage) == ..." blocks read as if the field were the stage. That is the confusion I want to remove.

I'll rename them to questVarp and secondQuestVarp. These names say what the numbers are, and they keep the pairing visible: the first tracks the main progression, the second is only consulted once the first reaches intPool[72]. I considered caching the getVarp result in a local stage variable at the top of the loop and comparing against that. It would read well, but it would change behaviour. The blocks run one after another, and a later block re-reads the varp after an earlier block may have advanced it during the same pass. Caching would delay those transitions by a pass, so I keep the repeated getVarp calls exactly as they are and change only the names.

The local TileObject named allow, in the block near the point built from intPool[25] and intPool[97], is fetched by name and then has two possible actions checked and invoked on it. The surrounding logic walks through the barrows area to an entrance, so entrance is a more honest name. Its scope is that one block, so renaming it touches nothing else.

Every reference has to change together: shouldSkip, the bank-request condition, each stage block, the range check from intPool[13] up to but excluding intPool[72], the inner inventory check, and the final condition combining both varps. Because the fields are public static, other classes could read them. No other file is being changed alongside this one, so I expect nothing else refers to them. I still need to search the project before renaming, because a missed reference would break the build rather than fail quietly. The other statics, dialogSeen, bankRequests, attemptCount and resetPending, keep their names.

There are few edge cases for a rename, but I want to be sure no comparison shifts by accident. Each operator and bound stays the same: >= intPool[72] together with >= intPool[3] for skipping, < intPool[0] for the pre-quest banking and walking, equality checks for the individual stages, and the half-open range before intPool[72]. The initial values still come from the same intPool indices, so the varp IDs read at runtime do not change.

A test should pin down that shouldSkip returns true only when the first varp is at least intPool[72] and the second is at least intPool[3], and false otherwise. It should also confirm that each stage value still reaches the same branch, using a stubbed getVarp. Beyond that, a clean compile of the whole project is the main check that every reference was updated.